In OnboardingActivity, calls to setDominantMeasurement on AspectRatioImageView pass a bare 0. A reader cannot tell which dimension that means without opening the view class. The calls should name the measurement so the intent is clear and survives any renumbering.

Two places in OnboardingActivity set up an AspectRatioImageView with setAspectRatioEnabled(true) followed by setDominantMeasurement(0). One is the dynamically built tiles, each given a fixed height of 120dp and WRAP_CONTENT width. The other is cropOutputView. The literal 0 is a magic number. The view probably treats 0 as width-dominant, but nothing at the call site says so. If the view's encoding ever changes, these callers would silently misbehave.

I want to replace the literal with a named constant on AspectRatioImageView, MEASUREMENT_WIDTH. That constant has to exist, or be added, in the view class with the value 0, so behavior stays identical. I still need to check that 0 really means width there, and not assume it from the tiles' fixed-height layout. Other callers across the project that pass raw values, including removeBgOutputView if it sets one, probably need the same treatment. This is a pure readability change, so no new test is needed. At most, a check that the constant equals the previous literal.